The main screen no longer builds against the reworked playback service, event registry, settings store and helper classes that the rest of the app now uses. Its imports, event names, player calls, theme picker callback and image-loading calls all point at things that are gone. The main screen should build and behave as before: bottom player, sleep timer, last tab, rate and exit dialogs, theme picker. Two fixes also matter. Returning from system settings before storage permission is granted should be handled. A user who cancels the permission-denied dialog should be able to refuse and leave the app.

The activity still reads and writes its settings through SharedPrefs: "show_rate", "time_stop", "last_fragment". It also listens for ObserverRegistry.SONG_CHANGED, PROGRESS_CHANGED and PLAYER_CLOSED, calls PlayerService.fastSeek on long press of next and previous, and loads covers with the unclear short Glide calls c(), h() and Z(). Those names no longer match the rest of the project. The new PlayerService documents SONG_STARTED [song, keep-art flag], PLAYBACK_PROGRESS [position] and SERVICE_STOPPED. It has seekTo with -1 and -2 meaning a SEEK_STEP jump. PreferenceUtils now wraps the default shared preferences with the same getInt, getLong, getBoolean, put and remove shapes. So most of the work is a port, and the argument layouts of the events stay the same. That lets the onEvent branches keep reading args[0], args[1] and args[2] as they do now.

I am renaming in place rather than adding a compatibility layer. ArtistActivity is already being moved the same way: getEventIds, SONG_STARTED, PLAYER_STATE, and readable Glide options. A shim would leave two vocabularies for the same events. For the covers I use centerCrop, error and placeholder with the default song cover, which says plainly what the bottom player shows while loading and on failure. The other renames follow what the new classes expose. MoreAppsDialog.show reports whether it showed, so I update the comment with the call. I also move to AppUtils.isPro, the ThemePicker setOnColorSelectedListener, and the SmartTabLayout from the ogaclejapan package. The overridden lifecycle and observer methods become public, which is probably what the base activity's observer contract and the wider override need.

There is one real behaviour bug in onActivityResult. The check is written as pagerAdapter != null && !permissionHelper.onSettingsResult(requestCode). Before permission is granted there is no adapter, so the permission helper never sees the result of its own settings screen. That is exactly when it matters. I swap the order so onSettingsResult always runs first, and only an unconsumed result with an adapter present goes to tab 0. Once the adapter exists, the outcome is unchanged.

The permission-denied dialog also needs a way out. I set showCancel on the PermissionRequester. The comment states the intent: cancel means refusing, which closes the app. I still need to look at PermissionRequester to confirm that cancel really finishes the activity and does not just dismiss the dialog.

Edge cases to keep in mind: the sleep timer treats the stored "time_stop" as active only while it is still ahead of the clock. PreferenceUtils.getLong defaults to 0, so a missing key still reads as off, as before. "last_fragment" defaults to 0 through getInt(key), matching the current first-tab behaviour. PreferenceUtils.preferences is only set by init in MainApplication.onCreate, so I should check that call exists. Otherwise the first read in onCreate or onGranted will fail. AppUtils.prepare still runs before super.onCreate.

A test should pin down several things. getEventIds returns SONG_STARTED, PLAYBACK_PAUSED, PLAYBACK_STOPPED, PLAYBACK_PROGRESS, SERVICE_STOPPED and PLAYER_STATE. A settings result is passed to the permission helper even when pagerAdapter is null. Long press on next and previous calls seekTo(-1) and seekTo(-2). The sleep timer round-trips "time_stop" through the new store, and the saved tab index is restored. SERVICE_STOPPED hides the bottom player, and PLAYBACK_STOPPED resets progress to zero.